Request and response headers are currently passed around as an unclear wrapper type, r_2, instead of OkHttp's own Headers class. Callers must cast to it and call an opaque method `a` to read a header. Headers should be handled as okhttp3.Headers everywhere, so that reading a header like X-Silicoco-Request-ID is readable and consistent.

In CapiInterceptor, when the request context has no request id, the code casts request.d to r_2 and calls a("X-Silicoco-Request-ID") to pick up a caller-supplied id. It then accepts that id only if it parses as a canonical UUIDv4. The r_2 wrapper is used elsewhere too: TelemetryUploader reads response.headers as r_2, and UriTypeChecks wraps an okhttp3.Headers.of(...) result inside a new r_2. That shows r_2 is probably just a thin shell over okhttp3.Headers. I replace the type with Headers itself and switch the lookup to Headers.get. Keeping r_2 and merely renaming its method would leave the double wrapping in place.

The header name and the UUID validation stay exactly as they are. A missing header must still yield null so that the generated-id path runs. The field types on request and response probably have to change together with this, and every other r_2 use needs a look. A test should cover three cases: a valid UUIDv4 header is accepted, a malformed value is rejected, and an absent header falls through to generation.